The seig sample group entry still writes its fields through the old BoxWriter helpers, while the rest of the box code now goes through the shared com.coremedia.iso writer and reader utilities. It should use the same helpers so that all box serialization follows one convention.

Right now CencSampleEncryptionGroupEntry's toByteBuffer allocates 20 bytes and writes a 24-bit flag of 1 or 0 depending on isEncrypted. When the entry is encrypted, it then writes the IV size as a uint8 and the 16 KID bytes from UuidUtils. The flag and IV size writes go through BoxWriter. The sample entries, SampleFlags and SyncSampleEntry are moving to IsoTypeWriter and IsoTypeReader, and this class would otherwise be left as an odd one out on the old helper.

I just swap BoxWriter.writeUInt24 and writeUInt8 for the IsoTypeWriter versions and add the imports, including IsoTypeReader, to match the sibling files. The byte layout should stay identical as long as the two helpers encode the same way, which is worth confirming. A test should round-trip both an encrypted entry (flag 1, the IV size, the KID) and an unencrypted one, and check that both produce exactly 20 bytes. The parse side probably needs a look for any remaining old reader calls.